The quiz screen's fragment code is written against short, unclear names such as `androidx.e.a.p`, `w()`, `g(...)`, `b(...)`, `c()` and `androidx.h.a.a_2`. These don't read as the AndroidX fragment and local-broadcast APIs they stand for. That makes the class hard to follow and ties it to identifiers nobody on the team recognises. The same cleanup is under way in other fragments.

The quiz fragment should use the standard, readable AndroidX calls. Its behaviour must stay exactly the same:
- the same child screens go into the layout container,
- they get the same arguments,
- the back-stack rules are unchanged,
- the receiver is still registered in onStart and released in onStop.

Today `QuizFragment` builds each child screen (result, submission, answers, intro/detail, question) in a factory method. Each one fills a `Bundle` and hands it over through a method called `g`. Every navigation method (`showReviewAnswers`, `showSubmit`, `showSubmitted`, `showRetry`, `showFinish`, `showQuestion`, and the setup in `onViewCreated`) follows the same steps: it gets a transaction typed `androidx.e.a.p` from `w().a()`, calls `b(R.id.layout, fragment)`, sometimes calls `a((String) null)`, and finishes with `c()`. In `onStart` and `onStop` a manager is fetched through `androidx.h.a.a_2.a(getAppContext())`. None of these names tells a reader what happens.

From how they are used, the meanings are clear. `g` takes the arguments bundle, so it is `setArguments`. `w()` is the child fragment manager, and `a()` on it begins a transaction. `b(id, fragment)` swaps the container's content, so it is `replace`. `a(String)` is `addToBackStack`. `c()` is `commit`. The `a_2` type is `LocalBroadcastManager`, and `a(context)` is its `getInstance`. The related fragments I'm touching alongside this one (the barcode scanner, search and map fragments) use the same mapping, so this fragment should match them.

I want a rename in place, not a restructure. It's tempting to pull the repeated begin/replace/commit sequence into one helper, but that would mix a behavioural refactor into a naming cleanup. It would also hide the places where the sequences differ on purpose. I keep each method's shape as it is and only spell out the real types and calls. The `(String) null` cast on `addToBackStack` stays as well; it's harmless.

Several details must survive the rename unchanged:
- `showReviewAnswers` always adds its transaction to the back stack, so the user can return to the score page.
- `showSubmit` adds a back-stack entry only when `showFinalScoreBeforeSubmit` is true.
- `showSubmitted`, `showRetry`, `showFinish` and `showQuestion` never add one.
- In `onViewCreated` the transaction is still obtained up front, but it is committed only inside the branch that creates the intro fragment. With no valid parameter nothing is added, and `questionSerials` stays null.
- `showQuestion` still passes `index + 1`, so -1 shows the first question and the last index still runs past the array.
- Every transaction keeps using `replace`, never `add`, so a retry or finish swaps out whatever screen is current.

I'm leaving one thing for now. The calls chained onto the broadcast manager in `onStart` and `onStop` are still `.a(receiver, new IntentFilter("on_next_question"))` and `.a(receiver)`. I only replace how the manager instance is obtained. Those two are probably `registerReceiver` and `unregisterReceiver`, and they need a look. The map fragment also still reaches the manager through `.a(...)` rather than `getInstance`, so the broadcast-manager usage across files isn't uniform yet. The onStart/onStop pairing must stay intact, or events could arrive while the fragment is stopped or be handled twice.

A test should pin down the observable behaviour, not the names:
- After each show method, the fragment in `R.id.layout` is of the expected type and carries the expected argument keys, such as `EXTRA_INTENT_QUIZ_SERIAL` and the score flags.
- The back-stack entry count rises after `showReviewAnswers`, and after `showSubmit` only when the final-score flag is set.
- With no arguments, `onViewCreated` leaves the container empty.
- Broadcasting `on_next_question` reaches the receiver only between onStart and onStop.